When the system recreates the user follow/search list fragment, for example after a configuration change or process death, it gets back its list type and search keyword but loses the `from` value it was created with. Whatever depends on that origin then behaves as if the fragment had no source. The `from` value should survive recreation the same way `type` and `wd` already do.

Right now `UserFollowFragment` takes `type`, `wd` and `from` as constructor arguments. Because the system recreates fragments through the no-argument path, those arguments fall back to their defaults. The class already works around this for `type` and `wd`. It writes them into the bundle in `onSaveInstanceState` and reads them back in `onCreate` before calling `super.onCreate`, so the base class sees the restored values. `from` is a `val` and is never saved, so after recreation it silently becomes the empty string.

The smallest fix follows the existing pattern. I make `from` a `var` so it can be reassigned, save it under its own key next to the others, and restore it in the same block, using the current value as the fallback. I could move all three values into fragment arguments, but that is a bigger refactor and would touch every caller. I also update the class comment and the inline comment to mention `from`.

A test should recreate the fragment, for example by recreating the activity scenario. It should then check that `from` keeps a non-default value, along with `type` and `wd`.